The configure-activity tests only partly cover page navigation at the ends of a document. Today the main flow checks that pressing "previous" on page one leaves the page index at 0, but nothing checks the far end: pressing "next" on the last page. Neither end checks that the shown page image is left alone rather than rendered again. I want both ends covered. At the last page, "next" should keep "Page 3 of 3" and the same image. On page one, "previous" should keep page 0 and the same image. Saving should then store whichever page is shown.

The main configure test currently opens a three-page PDF whose pages are red, green and blue. It moves to page two and checks green. It then goes back to page one and waits for red. It presses "previous" once more and asserts that `currentPage` is 0 and the label reads "Page 1 of 3". After that it saves and expects red in the stored PNG and in the widget's `ImageView`. So only the lower boundary is exercised. Even there, the only thing pinned is the page index, not whether the activity quietly re-renders the same page.

The gap is that a boundary click could cost a render without changing the index, or could run past the last page, and no test would notice. I want the test to state the intended contract directly. At either end, the navigation button is a no-op for both `currentPage` and `pageBitmap`.

For the upper end, I am reworking the main flow to continue forward from page two instead of going back. I press `nextPageButton`, wait for `rendered` and `shownColor == Color.BLUE`, and capture `activity.pageBitmap`. Then I press next again and assert three things: `currentPage` is 2, the bitmap is the same instance via `assertSame`, and the label reads "Page 3 of 3". Checking identity rather than pixels is deliberate. A fresh render of the same page would pass a colour check but is exactly what I want to rule out. Since the test now finishes on page three, the saved PNG and the widget image must both be blue at (300, 424) rather than red. This needs `android.graphics.Bitmap` imported for the local variables.

The lower end moves into the second test, which picks the document and saves with the name unticked. Right after `pick` returns, the first page is already rendered. There I capture `pageBitmap`, click `previousPageButton`, and assert `currentPage` is 0 and the bitmap is unchanged. Then the existing save-without-name checks run as before. I am renaming it `staysOnPageOneAndSavesWithoutTheNameWhenUnticked` so the name reflects both behaviours. This keeps each boundary in exactly one test, and the main flow no longer has to walk back to page one.

One subtlety is timing. The boundary assertions run immediately after the click, with no `await`. That is intentional: a no-op click should take effect at once. However, if the activity starts an asynchronous render and swaps the bitmap later, an immediate `assertSame` could pass by accident. I should confirm how the activity's click handlers guard the bounds and whether rendering is asynchronous. If either boundary assertion fails, the activity's navigation handling probably needs a look rather than the test.